The xtra product container entity no longer lines up with the shared model types it extends. The rest of the persistence layer is moving from Java-style accessor methods to Kotlin properties, so the entity's id override and its own calls for the id need to follow, or the module stops building. Its string fields also still go through CrystalWrap's indexing-operator shorthand, and they should use the explicit get and set calls instead. Save, delete, toMap and the field accessors must behave exactly as they do now: this is an API alignment, not a behaviour change.

Right now the entity overrides getId() and reads the id straight from mDoc under _ID, so an _id that exists only in pending changes stays invisible until rebind. save(), delete() and toMap() all call getId(). save() upserts into "xtra_db" and rebinds to the result. delete() does nothing when there is no id. toMap() fetches the stored document when there is an id and falls back to mDoc otherwise. The endDate, headlineDisclaimer and startDate getters, and all four setters including productIds, use CrystalWrap's bracket operator, with the key before the KClass on reads.

The shared model hierarchy is switching to Kotlin properties. XtraBenefitDisclaimerEntity and LoyaltyHistoryEntity already override id as a val, and LoyaltyHistoryItemWrapper's builder assigns properties such as blocked and code. So XtraProductContainer probably declares id as a property now, and getId() here would no longer override anything. I'll turn the override into a val id with a getter that still returns mDoc[_ID] as String?, which keeps the loaded-values-only behaviour. For the CrystalWrap accessors I'll use the explicit calls: get takes mDocChanges, mDoc, the type, then the key, and set takes mDocChanges, the key and the value. The operator form hides that argument order. Whether CrystalWrap still offers the operator overloads at all is something I need to check.

One detail in save(): the local is also called id, so it can be written as this.id. A bare id there would still refer to the property, not the local being declared. delete() and toMap() can just use id?.let, so both still do nothing extra when the id is null. The mixed use of the literal "xtra_db" and get_dbName() stays as it is, and so does the productIds getter. Other entities and wrappers that still call getX()/setX() also need converting, so I'll search the module for leftover getId() calls.

A test should check four things. id reads only mDoc, and an _id set through setAll stays invisible before rebind. delete() with no id never reaches the connector. toMap() with an id merges pending changes over the stored document. Each string property round-trips through pending changes, with a pending change taking precedence over mDoc.